Every ad screen turns on remote debugging of its web views, even inside a release build of the app hosting the SDK. Debugging should be available only when the host app itself is built as debuggable, so shipped apps do not have their ad web content open to inspection.

In AdActivity, right after creating the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every host app that shows an ad therefore has web content debugging switched on, whatever its own build type. The value should depend on the host. I could use the SDK's own BuildConfig.DEBUG, but that reflects how the library was built, not the app it runs in. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the host's own debuggable setting, which is the choice that matters here.

The setting is static and applies to the whole process, not just this web view. Passing false in a release build could switch off debugging the host turned on itself. I think that is acceptable, but it is worth a comment. The surrounding null check on webView stays as is. A test could run the activity under a non-debuggable and a debuggable application info and check the global flag, if the WebView shadow lets the test read it. That probably still needs a look.